While images are loading, or when an image URI is empty or invalid, the app shows a navigation "turn branch right" arrow icon. That icon has nothing to do with image loading and confuses users. A proper loading placeholder should appear instead.

The shared DisplayImageOptions built in ImageLoaderOptions uses R.drawable.nsdk_drawable_rg_ic_turn_branch_right for both showImageOnLoading and showImageForEmptyUri. That drawable's name suggests a route-guidance turn arrow, probably one that came with a navigation SDK. It was likely picked only because it was an existing resource. Since every screen that uses this static options object inherits the placeholder, a turn arrow flashes in lists and detail views before each image loads.

The fix is to point both calls at a dedicated placeholder drawable, loader_image. I keep them pointing at the same resource, as they are now. That resource has to exist under res/drawable, so it is added alongside. The caching, EXIF and other builder settings stay the same. It is worth checking that the SDK drawable is not referenced only from here before deciding whether anything else depends on it. To verify, I load a slow image and an empty URI and confirm loader_image appears in both cases.